The data-binding implementation for the image edit fragment casts its observed name and path values to an unclear type, `androidx.lifecycle.x`, and declares its change handlers with it. This type should be the real LiveData type, so that the binding is readable, type-checks against the view model fields and matches the other fragment bindings.

Right now `onFieldChange` in ImageEditFragmentBindingImpl handles two slots. It sends slot 0 to `onChangeVmName` and slot 1 to `onChangeVmPath`. Each one casts `object` to `androidx.lifecycle.x<String>` and takes that type as its parameter. The name `x` is unclear and tells a reader nothing. The view model exposes these as mutable LiveData of String, so the cast and the parameter types should say `androidx.lifecycle.MutableLiveData<String>`. The same rename is going through the sibling bindings: UserFragmentBinding2, UserInfoFragmentBindingImpl, OrderConfirmBindingImpl, BindFragmentBindingImpl and ShoppingCartFragmentBindingImpl. Doing it here keeps them consistent.

I'll change only the types. The slot numbers, the `BR._all` checks and the dirty-flag logic stay as they are. A cast to a supertype like LiveData would also compile, but the other bindings use MutableLiveData, so I'll match them. Other spots in this class may still use the unclear name, such as `executeBindings` or the registration calls, and those still need a look. A test should bind a view model, post new name and path values, and check that each one marks its own dirty flag and rebinds.